Code that needs the signed-in user's id reads it through a MainApplication accessor whose name, getUserId, does not say whose id it returns. Beside the many other user ids in this code (wine-style rows, API paths, order lookups), the call reads as if it could mean any user. We want the application-level accessor to say plainly that it returns the current user's id. Every caller should use that clearer name: top lists, recommendations, regional and style cards, subscriptions, purchase orders, place jobs and the wine-style queries. Behaviour must not change.

In SuperCardManager, MainApplication.getUserId() is called in four places. Two pass it as the first argument to restGoApi calls: getTopLists with "computational" and the country and state codes, and getUserRecommendations with the price-range bounds and 20. The other two use it in UserWineStyleDao.Properties.User_id conditions. One of those is in addRegionalStyleCard. The other runs the per-style check that a user's style has at least 2 ratings averaging 3.8 or more. In every case the value means "the signed-in user". The same holds for the other bands, sections, CartUtils, OfferHelper, OrderHistoryActivity and AddPlaceJob.

I'm calling MainApplication.getCurrentUserId() at each of these sites. I'm not wrapping the id in a helper on BaseBand or RestClient, because the callers span bands, jobs, utilities and activities. A single accessor on MainApplication is what they already share. Each change only renames the call. Arguments, query conditions, thresholds and the empty catch around the IOException stay as they are. AddPlaceJob's imports for MainApplication, SoltatorDatabaseHelper, Address, PlaceBackend and PlaceHelper also have to point at their com.android.soltator packages, or that file will not resolve them. Its remaining com.android.vivino imports stay.

Other files that call the old accessor probably exist, so I need to search the whole project for getUserId on MainApplication. That includes Kotlin, tests and reflection-based callers. Whether the old name is kept as a delegate also still needs a look. There is no logic to test beyond the compiler. A check that getCurrentUserId returns the same value the old accessor did would pin down that nothing changes, including the value returned when nobody is signed in. A smoke run of the market bands and order history would confirm that the queries still go through.